The cart total is wrong whenever a dish price has decimals. A dish priced "12.8" with quantity 3 adds only 36 to the total instead of 38.4, so customers see less than they owe. Totals should keep the fractional part of each unit price.

In MenuUtils, the loop over MyMenuPackageInfos adds each item's quantity to shopCountNum. It then adds price times quantity to totalpriceInt. The price comes from parsing 菜品单价 as a float, but it is cast to int before the multiply. That cast drops the decimals of every unit price, and the loss grows with quantity. The fix is to drop the cast so the float product is added as is. Rounding each line item would still skew the sum, and truncating after the multiply would still lose cents.

The name totalpriceInt worries me. I need to check its declared type. If it is an int, the compound += would quietly narrow each float product, and 38.4 would still become 38. In that case the field and whatever reads it probably need a look too. Float arithmetic can also show small representation errors, so display formatting may matter.

A test should pin down these cases:
- "12.8" with quantity 3 contributes 38.4.
- Whole-number prices give the same totals as before.
- Several items sum correctly.
- A null list leaves both counters untouched.